The window contract the video view uses has been renamed and tidied, and the module now logs through a logging class in its own package instead of reaching into mobilecommon directly. The Lechange cell window still overrides the old method names and imports the old logger and the old location of Identifiable, so it no longer builds against that contract. Commands that stop playback, close sound, seek, pause and so on cannot reach this window. The window should fulfil the current contract with the same behaviour as before, so that Lechange playback works again under the new names.

LCCellWindow extends AbstractCellWindow and implements LCSDK_PlayListener. Every playback operation it offers carries @Override: the real-time, record, local-file, cloud and device stream starters, changePlaySpeed, seekAsync, pauseAsync, resumeAsync, restoreWindow, uninit, isSoundOpened, stopAudio and playAudio. Most of them first check whether playWindow is null, log, and return an empty string, -1 or nothing. The class imports Logger2 from mobilecommon and Identifiable from the command package.

The window interface now declares handleVideoStreamInfo, applyRecordItem, applyDevRecord, applyFileInfo, applyCoverStream, getWindowBorderText, pause, resume, seek, changeSpeed, isSoundOpen, openSound, closeSound, restoreNormal and release. AbstractCellWindow already uses the new layout names. Because every old method is annotated @Override, each one is now a compile error. Even without the annotations, the class would not meet the abstract contract. Command classes such as StopPlayerCommand and CloseSoundCommand call these methods by their new names, for example cellWindow.closeSound() and cellWindow.stopPlayer(fromUser).

I will rename each override in place and leave the bodies untouched. I could keep the old methods and add thin methods under the new names that forward to them. That would double the surface of the class, and it would leave two names for one action on a class whose other implementations follow the interface directly. Renaming keeps @Override meaningful, so the compiler keeps checking the mapping. I will take the pairs exactly as the interface lays them out. Some of them are not obvious: playDiscoveryRTStream becomes getWindowBorderText and playDiscoveryRecord becomes applyCoverStream. Why those two names were chosen is unclear, but I will follow the declared contract rather than guess. I will leave the log strings such as "seekAsync returned: mPlayWindow == null" as they are, so log output does not change. They will name methods that no longer exist, which I can fix in a separate pass.

The logging change needs nothing inside the class. LCCellWindow lives in com.lorreno.videoview, which now has its own Logger2. Dropping the mobilecommon import makes every existing Logger2.log call resolve to the local class. That class forwards log, debug, info, warn and error to the mobilecommon logger, so the output should be the same. The Identifiable import moves to the api package. Whatever this class does with that type will need checking once it compiles.

There are a few edge cases. restoreWindow calls super.restoreWindow, and that super method has become restoreNormal in AbstractCellWindow. The super call has to change with it, or it will fail to resolve. I must not confuse restoreNormal, which lays the window out in its own cell, with restore, which requests WINDOW_RESUME. The same goes for setMaximized and maximize. The interface's default getAudioTrack now returns openSound(), so on this window it returns -1 when playWindow is null. That matches the early return in the old playAudio. Any remaining callers of the old names elsewhere in the project, such as the video view or other commands, probably break the same way and still need a look.

A test should first confirm that the class compiles against the interface. It should then check that each command reaches the right method on an LCCellWindow. With a null play window, closeSound and openSound should return -1, the stream methods should return an empty string, and pause, resume and seek should return without effect. restoreNormal should still run the base layout, and release should still guard against a null play window.